On an exhibition work's page in the works pager, two things go wrong. The user name used for login checks and comments is really the user ID. The "more" share action also builds its share content in a way that does not fit an image-based work. The page should carry the real user name, and sharing a work should offer its image and title properly.

In ExhitionItemContentFragment's data setup, userID and userName are both read from the "jiujiuyishu" preferences under the "id" key. userName therefore always equals userID, and anything passed on as the user name, such as an extra handed to the all-comments screen, carries the ID instead. The stored name probably lives under "name", so userName should read that key. I need to check that the login path really writes "name", and that the login checks still behave when a logged-in user has an empty name.

The share button on moreLayout calls Util.showShare with the work's big image and title, padded with " " placeholders for text and URL. A work is essentially an image, so I want to switch to Util.showShareImage with false and nulls for the extra arguments. I should confirm what that overload expects for those parameters before settling on them. A test should open a work from the exhibition strip and check that the all-comments intent carries the real username. It should also check that tapping "more" brings up the share panel with the expected number of entries.